The view-binding classes, CollapsingToolbarBinding among them, use parameter and local names that say nothing: view, i, z, layoutInflater, viewGroup, inflate, and type-derived names like materialToolbar or appCompatImageButton2. Reading bind() or inflate() means mapping each variable back to a layout ID by hand, and the Javadoc even has to refer to "z". I want these names to match what they hold, such as the root view, the ID being looked up, the inflater, the parent and the attach flag, and the child views by their field names. Behaviour, the public method signatures and the error messages must not change.

Today CollapsingToolbarBinding.bind(View view) casts the root to AppBarLayout first. It then looks up R.id.collapsingToolbar and R.id.toolbar in order through ViewBindings.findChildViewById. An int i holds the ID of the current lookup, so the NullPointerException can name the first missing view through getResourceName. The inflate overloads take layoutInflater, viewGroup and z. They always inflate with attachToRoot false and call addView only when z is true. The private constructor takes appBarLayout and appBarLayout2 and stores them as rootView and appBarLayout. Nothing here is wrong in behaviour. The trouble is that the names carry no meaning, and the comments have to explain them: "i tracks the current one", "attached only when z is true".

The cure is a straight rename. Each local and parameter takes the name of the field or concept it stands for: rootView for the root passed to bind, id for the tracked resource ID, collapsingToolbar and toolbar for the looked-up children, and inflater, parent, attachToParent and root in inflate. The constructor parameters take the field names, which makes the this.x = x assignments obvious. I keep the local appBarLayout as it is, since it already matches the field it fills. One could instead restructure bind to drop the tracking int, for example with a helper per lookup, but that would change control flow in code that is repeated across many binding classes. A pure rename is easy to review and cannot shift behaviour, so it is the better fit here.

Several edge cases have to stay exactly the same. The AppBarLayout cast still happens before any child lookup, so a wrong root type still throws ClassCastException rather than the missing-view error. The order of lookups and the point where id is reassigned stay identical, so the message still names the first ID that was absent. inflate still passes false to the inflater and attaches manually. It therefore still requires a non-null parent when attachToParent is true. The comments that mention i or z must be reworded to id and attachToParent, or they will describe variables that no longer exist.

The same rename runs through the sibling binding classes. These include CreateGroupCardBinding, ExoPlayerControlViewBinding and ButtonWithImageBinding, and probably others I still need to go through. They should follow the same convention: rootView, id, inflater, parent, attachToParent, root, and child locals named after their fields. ButtonWithImageBinding's cast root gets a container-style name, buttonWithImageContainer, because it backs a field of its own. Parameter names are not part of the Java call contract, so callers need no changes. Kotlin callers are no exception, since Kotlin does not allow named arguments when calling Java methods.

A test should pin down the behaviour the rename must not touch. It should check that binding a proper layout returns fields pointing to the right children, with getRoot() returning the inflated root. It should check that a root missing collapsingToolbar throws a NullPointerException whose message names collapsingToolbar. A root that has collapsingToolbar but no toolbar should produce a message naming toolbar. Finally, inflate with attachToParent true should add the view to the parent, and with false should leave the parent's child count unchanged.